The camera extension class OFCamera takes its request parameters as a type named `o` and calls it through single-letter methods such as `a`, `b`, `f` and `g`. It Base64-encodes pictures through `a_2.a`. Nobody can tell what these calls do without chasing each one, and the other extensions are moving to the standard Gson JSON types. OFCamera should read its JSON parameters and encode its images through the ordinary, readable library APIs, with no change to how it behaves for callers.

Today `getPicture` receives an `o` object. It checks for keys with `a(name)`, fetches values with `b(name)`, and converts them with `f()` for ints and `g()` for booleans. The image encoder passes the JPEG bytes through `a_2.a(code)` and wraps the result in a String. The meaning of these names is unclear on their own. The usage pattern matches Gson's JsonObject (`has`, `get`, `getAsInt`, `getAsBoolean`) and commons-codec's `Base64.encodeBase64`, which returns encoded bytes. OFLoading, OFGPS and OFAppManager are switching to `com.google.gson.JsonObject` in the same sweep, so OFCamera should follow for consistency.

The change should be a one-to-one mapping, not a rework. The quality default of 50, the `allowEdit` short-circuit, and the sourceType switch (0 picker, 2 album, missing means default camera) should stay exactly as they are. There is one quirk. `destinationType` is read and discarded without a `has` check. With Gson, `get` on a missing key returns null, so `getAsInt()` would throw a NullPointerException. The old call probably behaved the same way on a missing key, but I can't confirm that from here. I'll keep the call as it is rather than change behaviour silently, and flag it for a follow-up.

Every caller that passes params into `getPicture` probably now has to build a Gson JsonObject, and that dispatch path still needs a look. The Gson and commons-codec dependencies also have to be on the build path. A test should call `getPicture` with a JsonObject carrying quality, allowEdit and sourceType to check the dispatch and defaults. It should also compare the encoder's output against known Base64 for a fixed byte array.